The activities that show a prompt message set it up with a throwaway local variable that exists only to be passed into the PromptMessage constructor. In EvaluationActivity, the result handler fetches the activity from its weak reference twice and then works through two names for the same object. This is noise that makes the code harder to read and review. I want these spots tidied into a single clear form, with no change in what users see.

In onCreate I look up R.id.mPromprMessage into a local view and pass that local straight to new PromptMessage. The local has no other use, so I can pass the findViewById result directly. The same two-line pattern repeats across the other activities too: MyApplyActivity, MyWaitEvaluationActivity, MyWaitConfirmActivity, MyAccountActivity, MyResumeActivity, CollectionActivity and ApplyWithdrawalsActivity. UpdateAreaActivity has a redundant cast to View and getItem overrides that store a value only to return it. I'll give them all the same tidy form so they read alike.

The handler is the part that needs more care. handleMessage calls mActivity.get() once, returns early on null, and then calls mActivity.get() again into a final _activity, because the delayed Runnable needs a final capture. The second lookup is redundant. It is almost certainly non-null just after the first, but it reads as if it could differ. I'll mark the first reference final and use it everywhere, including inside the postDelayed Runnable. That removes the second get() and gives one name for one object. I'll also create the Handler inline instead of naming it. I'm not switching to a non-final copy or fetching the activity again inside the Runnable, since that would change when the weak reference is resolved.

Behaviour should stay the same. On success it shows the message, closes loading and finishes after 1000 ms. Otherwise it shows errorMsg, and on an exception it falls back to R.string.user_21. A quick manual check of those three paths in EvaluationActivity is enough. The rest only needs to compile and still show prompts.